PullToRefreshListView does not behave as a pull-to-refresh list. Its list-specific methods have no Java behaviour: creating the list, deciding when a pull down or pull up may start, load-more on scroll, the footer's loading and no-more-data states, the scroll offset, and passing scroll events on to callers. Screens built on it cannot refresh, load the next page, or say the data has run out. I want it to work on its own: pull down at the top, load more at the bottom, footer states that match the data, and callers' scroll listeners still called.

Every list-specific method in this class is declared native, so nothing here defines what they do. That covers createRefreshableView and createListView, isReadyForPullDown/isReadyForPullUp and the two private checks CM and CN, the scroll callbacks, the footer accessors, and setNoMoreData, setHasMoreData, setNoMoreLines and setScrollLoadEnabled. The fields I plan to use (listView, autoPullUp, scrollListener, listScrollY, noMoreLines, footerLoadingLayout) are probably declared earlier in the class, but I still need to check them. The base class handles the generic pull, so each override should call super and then handle the in-list footer.

createListView builds a PullListView and makes this class its OnScrollListener, and createRefreshableView keeps it in listView. A ListView has only one scroll listener. If a caller set theirs on the list directly, scroll loading would stop working. So setOnScrollListener only stores the caller's listener, and both onScroll and onScrollStateChanged pass events on to it after doing their own work. onScroll also keeps listScrollY as an estimate: firstVisibleItem times the height of the first child, minus that child's top. This is only right when rows are the same height, and I will say so in a comment.

CM and CN decide readiness. Both return true when there is no adapter or it is empty, so an empty list can still be refreshed. CM needs position 0 to be first visible and its view's top to be at or below the list top. CN accepts a last visible position of count minus one or count minus two. That tolerance is probably there because the adapter count includes the list's own footers. CN clamps the child index to childCount minus 1 and then compares that child's bottom with the list's bottom.

For scroll loading, onScrollStateChanged acts when isScrollLoadEnabled() or autoPullUp is set. It calls startLoading on IDLE or FLING if isReadyForPullUp holds and the footer is not in NO_MORE_DATA. A null footer counts as having more data. setScrollLoadEnabled creates a FooterLoadingLayout once and adds it as a non-selectable list footer only while it has no parent. Turning scroll loading off hides the footer with show(false) rather than removing it, so toggling never adds it twice. Because the footer lives inside the list, isViewAdded reports true when the view's parent is the list; the expandable variant likewise treats its footer as already placed. getFooterLoadingLayout returns the in-list footer when scroll loading is on, and otherwise falls back to super.

The no-more-data flags are confusing. setNoMoreData takes a parameter named hasMoreData, but true means the data is exhausted, so setHasMoreData simply inverts its argument. When data runs out, the footer shows NO_MORE_DATA but stays INVISIBLE while the data rows (count minus header and footer views) number noMoreLines or fewer, which avoids a "no more" line under a short list. onPullUpRefreshComplete resets the footer unless it is in NO_MORE_DATA, and startLoading puts it into REFRESHING only when isFooterRefreshing() confirms the base really started. isPullLoading and isScrollLoadEnabled just defer to super. PullListView's footer text row needs working bodies too.

Tests should cover these cases. CM and CN are true for an empty adapter. A fling or idle at the bottom with scroll loading on starts exactly one load, and none once NO_MORE_DATA is set. The caller's scroll listener still receives both callbacks. setScrollLoadEnabled(true) twice adds one footer. setNoMoreData(true) with rows at or under noMoreLines leaves the footer invisible. setHasMoreData(false) is the same as setNoMoreData(true). onPullUpRefreshComplete keeps NO_MORE_DATA.